On the demand search results screen, opening the filter screen and picking tags does not affect the results. After submitting in the filter screen the user comes back to the same unfiltered list, so the filter is useless from search. Choices made in the filter screen should narrow the search results, and a test should check this end to end.

DemandSearchResultActivity opens CommonFilterActivity with a plain startActivity call. It passes the current selectedTags as "extra_original" so the filter screen can start from that selection. Because nothing asks for a result, whatever the user submits there never comes back. The results screen keeps its old tags and its old list. The fix is to launch the filter screen with startActivityForResult, using request code 291, and to handle the returned tags. The result handling probably has to replace selectedTags and re-run the search with the keywords plus the new tags. That handler and the data key the filter screen returns under still need a look, to make sure they match what CommonFilterActivity sets before it finishes.

The test in DemandTest opens the search results with the keyword "求购" and waits until both "500" and "20000" appear. It taps action0 and follows into the filter screen. It waits for "衬衫", then waits a little longer because the cached tags come first and the served tags replace them. It picks "辅料", then "纽扣", waits for "树脂", and submits. It then hands the result back to the results screen. It should prove that the narrowed list drops "500" but still holds "20000", so the search really changed and did not just clear the list.